Street address parsing is broken. Every call that splits a normalized address into words is given an empty set of delimiter characters, so the text never breaks into words. As a result, word-level type detection and collapsing never run. Addresses should be split into words on spaces.

In StreetAddressParser, the NFC-normalized, separator-collapsed text is split into parts. So is tokensText, which later feeds the typeByWord map. Both calls pass an empty char array to Strings.split. With no delimiters, the split probably returns the whole string as a single element. Every loop that filters non-empty parts or classifies words then sees one giant "word". SEPARATOR_PATTERN already replaces separators with a single space, so space is the delimiter to pass in both places. I also need to look at the other callers of Strings.split that pass empty arrays, for example query pairs, time parts and path segments. Those need their own natural delimiters ('&', ':', '/', '|', '~'), not a shared default.

Consecutive spaces still produce empty tokens. The existing length() > 0 filter covers that in the first call. The tokens list has no such filter here, so I should check whether the downstream lookups tolerate empty strings. Empty tokensText is already routed to EmptyItems. A test should feed a multi-word address with mixed separators and confirm it yields the separate words with no empty entries.